Every chat test starts the SDK by hand-building the same consumer-1001/"Pat" participant and setting its host version before calling the infra init. This setup is copied across many test classes. Tests should only have to state the host version, with one shared place that builds the consumer.

At present each chat test, including this dialogs test, builds a Participant with "consumer-1001", "Pat" and a fresh UserProfile2. It sets hostVersion ("5.5.0" in most tests, a parameter in the connect test's startChat) and passes that participant to InfraInitTest.init. The only thing that varies is the host version. I plan to add an overload of init in InfraInitTest that takes the Application and a host-version string, builds that same consumer, and delegates to the existing Participant-based init. That init steps the main looper until the task has run, so the waiting behaviour stays the same.

I keep the Participant overload rather than replacing it, because callers that need a different consumer can still use it. All the call sites change together: dialogs, send-message, socket, end-conversation, connect and message-list. The socket and end-conversation tests still log in as "consumer-1001", so the helper's id must stay that value. After the change, the Participant and UserProfile2 imports in those tests are probably unused and need a look. The existing InfraInitTest check that getHostVersion returns "5.5.0" still pins down how the version is passed through.